When the record seek bar is paused through the deferred path, the recorded audio is picked up and submitted before the recorder has actually stopped. The file may then be incomplete or not yet written. In both pause paths, the recording should only be handed on after the recorder has stopped.

Right now the pause logic has two branches. The first sets `currentPoint?.y` and calls `rec.stopRecording(cert)` directly. The second posts a block to `EventBus2` that stops the recorder and, if `targetPosition != -1`, calls `setSeekPoint`. After both branches, the shared tail runs immediately: it reads `rec.audioRecord.wavFilePath` inside a try and carries on from there. In the posted case that tail probably runs before the block executes, so the WAV path is read from a recorder that is still recording. The cause is ordering, not the tail's logic.

I could make the second branch synchronous, but the comment says stopping and applying the target happen inside the posted block, so I keep that. Instead I move the tail into a private helper taking `rec` and `model`. The first branch calls it right after stopping; the second calls it at the end of the posted block. I still need to check three things. The tail may use other locals that must become parameters. Any early `return` in it now exits only the helper. And it now runs wherever `EventBus2` delivers the block, which needs a look. A test should pin down that, in the deferred path, the file path is read only after `stopRecording`, and that submission happens exactly once per pause in either branch.